The geofence edit screens keep several single-use local variables. Each holds an object, such as an async task, a marker icon descriptor, a ToolsClass instance or a map-status update, and is read exactly once on the next line. The Baidu screen also has a stray double semicolon and an import that goes unused. I want these cleaned up so the code reads more simply, with no change in behaviour.

In the Google map edit activity, three spots create an object into a local and use it once. One is an AsyncTaskCircle that is started right away with executeOnExecutor on a new cached thread pool. Another is a BitmapDescriptor built from carlocationRes and passed to MarkerOptions.icon inside the try block. The third is a ToolsClass made only to call GetLanguage() for googleAddressDAL.GoogleAddress. None of these locals is reused, so each can become an inline expression. The objects created stay the same, but the evaluation order shifts slightly. The descriptor is now built after the MarkerOptions, and the ToolsClass after the coordinates are read. The descriptor is still built inside the try, so if fromResource throws, the existing catch still handles it.

The Baidu edit activity follows the same pattern with MapStatusUpdate locals in the zoomTo(14) setup and in moveToPoint. Once those are inlined the MapStatusUpdate import has no users and can go. The extra semicolon after getSharedPreferences goes too. I'm not pulling the async task or the DAL into fields or helpers, because that would change lifetimes for no gain. Only inlining is planned. Nothing adds new logic, so there is no new test to write. A compile check will show whether the removed import is truly unused, and a quick run of both screens will show whether the marker, the address lookup and the zoom behave as before.